The developer remote-config screen offers pickers for several feature flags, such as the China CA flag and the CS scope state, but its view model gives the screen no way to apply a chosen value. Developers need to override these flags from that screen and see the value that actually takes effect, so features can be tested without changing the server-side config.

Right now the view model exposes state, such as the home tee hero release date loaded from `remoteConfigManager`, and fetches and activates the Remote Config from the cloud. Nothing lets the screen write an override. The screen's picker dialogs already call `setChinaCaFeatureEnabled` and `setCsFeatureFlagState`, so I need those setters plus matching ones for the FLW and birthdate AMC flags. Each setter stores the override through `RemoteConfigManager.getInstance().setOverride` under the key that RemoteConfigToggleHandler reads: "CA_ENABLED", "ENABLE_CS_SCOPE", "FLW_ENABLED" and "BIRTHDATE_AMC_ENABLED". I still need to confirm those key strings against the handler. After writing, each setter reads the value back from the manager with `isCaEnabled`, `getChinaSubscriptionFeatureFlagState`, `isFlwEnabled` or `isBirthdateAmcEnabled`, instead of echoing the input. That way the UI shows the value the app will actually use. The connect-tester switch goes through `DeveloperSettingsCallback` with id 2 instead of repeating that logic here.

A few points need a look. The CS flag is stored as `flagState.toString()`, so the manager's parser has to read that string form back. Existing code uses the `remoteConfigManager` field, and I should check that it is the same instance `getInstance()` returns. The screen now observes `caFeatureEnabled` and `flwPerCourseOverrideEnabled`, but the setters write to `caFeatureEnabledState` and `flwPerCourseOverrideEnabledState`. I need to make sure those names line up with what the view model really exposes. A test should pin down the key written by each setter, the read-back value after an override, and a round trip of every `ChinaSubscriptionFeatureFlagState` value.